UserInfoLoader converts between a chat-room member's simple info and a full contact record in both directions, but the two converters do not line up with the structs. They copy the head icon, gender and shown id under the wrong names, and they treat gender as the same type on both sides, which it is not. The two copies of a user then drift apart, or the converters fail outright. Member and contact info should carry the same avatar, gender and shown id whichever way the copy goes.

The two converters in UserInfoLoader copy fields one by one. One builds a ContactInfoStruct from a SimpleChatRoomMemberInfoStruct, and the other goes the opposite way. Both assume the structs use matching names. They read and write headIconUrl and displayId on both sides and assign gender straight across. As I understand the structs, the member side calls its avatar headUrl, keeps displayId, and holds gender as a number. The contact side has headIconUrl, keeps the shown id as huanjuId, and holds gender as text. The member struct is also getting bigHeadIconUrl, displayId, familyGid and pulledTime fields, so the member-side targets this loader writes will exist.

I map each field to its real counterpart. From member to contact, gender becomes String.valueOf of the number, which always gives the number's decimal text. The other direction is harder, because the contact's gender is free text. I could change one struct's field type, but both structs are used elsewhere, so I keep the parsing in one small static helper, parseGender, next to the converters. It trims the text and parses it. Empty or null text gives 0, and a NumberFormatException is caught and also gives 0. I do not want a bad gender value from the server to throw partway through building a member. The price is that a round trip turns unreadable text into "0".

Tests should cover parseGender with null, an empty string, padded digits such as " 1 ", and non-numeric text. They should also check that a member with gender 2 becomes a contact with gender "2" and then a member with gender 2 again, and that headUrl and headIconUrl, and displayId and huanjuId, carry over both ways. Avatar callers elsewhere are moving to headIconUrl too, and any other user of these structs probably still needs checking.